TaskRunnable's catch-all branch treats every unrecognised task id as an ExpandableState restore. A wrong id then fails with an unclear cast error or restores the wrong state. Unknown ids should fail clearly, and the expandable-restore code, which nothing appears to post, should sit with the other unused kinds.

Today the final `else` in TaskRunnable's `when (taskId)` casts `target` to ExpandableState. It calls `iconResource.presenter.restoreInstanceState(savedState)`, then nulls `savedState` so the restore runs once. Because it is the fallback, any id without its own branch lands there. As far as I can tell, only ids above 28 reach it, and nothing constructs those, though I still need to check every call site. Deleting the body outright would lose its meaning. So I move it unchanged into TaskRunnableLegacyKinds. That class's own `else` currently throws "not a legacy kind", and the restore becomes its fallback. TaskRunnable's `else` then throws IllegalArgumentException naming the task id. That file also needs the ExpandableState import.

While I'm in this file, the `findViewById` for `contact_photo_view` gets an explicit `!!`. The container is expected to always hold that view, and a missing one should fail right there. A test should pin down that an unhandled id throws IllegalArgumentException with the id in the message, and that the handled ids behave as before.